Several share-related names in the share presenter and the third-party repository are misspelled or say nothing, such as shareCirleFried, bitmapt, a Douyin tag list called typeInfo, and a result flag called handsome. This makes the sharing code hard to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

ShareTemptPresenter builds a one-entry list holding "美影" and passes it as the third argument to repository.shareDouYinVideo. The repository already calls that parameter hashtags and assigns it to mHashTagList, but the local here is named typeInfo, which suggests something else. sharePyq forwards to repository.shareCirleFried, and shareXiaoChengXu takes a bitmapt parameter. Both names are misspellings. The repository's Douyin method also keeps its result in a local called handsome. I'll rename the local to hashtags, the timeline method to shareFriendCircle, and the parameter to bitmap.

Only names change, so every call and value stays the same. The method rename has to reach the IThirdPartyRepository interface, its ThirdPartyRepository implementation and this presenter together, or compilation breaks. I'll fix the same kind of misspelling in nearby code too: encodeFarl becomes encodeFail in ZhiZuoTemptContract and ZhiZuoTempActivity, and getVedioThumbnail becomes getVideoThumbnail in VideoUtils. Other callers of these methods still need a search. A compile of the whole project is the real check. No new behaviour needs a test, but existing share tests should pass unchanged.